Every name in the app is prefixed: fields start with "netCineVar", methods with "netCineFun". So the code reads as AppApplication.netCineVaradInfoEntry, getNetCineVarAd_position_21(), netCineFuninitData() and Injection.netCineFunresetRepository(). These prefixes make the code and its tests hard to read and search, and they add noise to every call. I want the plain names instead: adInfoEntry, getAd_position_21(), initData(), baseUrl, resetRepository(). Behaviour must stay exactly the same, and the game-tab tests must keep checking the same things.

The game-tab test does three things through the prefixed names. It resets the global ad config in forgetAdConfig. It waits in adsOf21 until the server's config has filled position 21, then replaces it with a parsed JSON config. Two tests also wait on getNetCineVarAd_position_21() before calling signIn. None of the logic depends on the prefix. It is only naming, and the same prefix runs through AppApplication, Injection, SpielFragment, the ad entries, the DAO and ActivityLifecycleManager.

I rename the field to AppApplication.adInfoEntry and the getters to getAd_position_N(), and the test follows that rename. Adding aliases next to the old names would leave two spellings, so I don't do that. The risky part is Gson. adsOf21 parses {"ad_position_21": ...} into AdInfoEntry. If the prefixed fields had no @SerializedName annotation, renaming them to ad_position_21 would change what gets parsed. So I probably need to check how AdInfoEntry maps its JSON keys before and after. The Kotlin lifecycle manager reads the property as ad_position_1, so the getter names must keep that exact form. Serialized intent extras such as "adInfoDetailEntry" keep their key strings.

What else changes: every caller across the app and the other tests (HomeTest, AdTest, SearchTest, StartTest), plus the BaseFragment overrides like initData and initViewModel. They must all rename together or the build breaks. The tests should behave exactly as before. The awaits should still fire once the server config arrives, and the rewarded-ad and teardown scenarios should pass unchanged. That shows the rename kept JSON mapping and behaviour intact.